In the ongoing Ludo matches screen, some fields have names that are misleading or break Java naming conventions. The fast debounce handler, its delay and its task are capitalized like types, while their slow counterparts are lower camel case. The field holding the current search text is called "placeholder", which hides that it is the user's query, which the search watcher reads and writes. I want these fields named clearly and consistently so the search and debounce logic is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps two debounce pairs. slowHandler, slowDelay and slowSearchTask follow lower camel case. Their fast counterparts, FastHandler, FastDelay and FastSearchTask, start with a capital letter, so at a glance they read like classes or constants. The fast task is created with mode 1 and first posted with the 700 ms delay. The text watcher then calls removeCallbacks and postDelayed on it to debounce typing. The field placeholder starts as a run of asterisks, and OnGoingLudoSearchWatcher overwrites it with the search box text. That watcher lists every entry while the value still contains the asterisk run, and otherwise filters on auto_id. So the field is really the current search query, and "placeholder" misleads readers into thinking it is UI hint text.

I am renaming only: fastHandler, fastDelay and fastSearchTask to match the slow trio, and searchQuery for the query field. I keep the asterisk sentinel and the match-all check as they are. Replacing the sentinel with an empty-string check would be a behaviour change, and this work should not mix one in. The fields are public, so every outside reference must move too. OnGoingLudoSearchWatcher reads and assigns the query field in several places, and those need updating. I still need to search the project for any other users of the old names, such as DelayedSearchTask, which takes the fragment as a parameter.

A test does not need new assertions. The project must compile, the list must show everything before any typing, and typing must filter by auto_id after the 700 ms debounce, as it does today.